The login flow still sends its requests to the backend over plain HTTP. That includes submitting the user's chosen tags (uId, labelIds, appAuth) and the follow-up login request. These calls should reach the same endpoints over HTTPS so the data is encrypted in transit.

Right now KeyFlowLoginTask, on confirm, puts the user id, the label ids and Common.authMd5 into the submit params. It then posts them through the tag client to the inf_user_tag.php endpoint using an http:// URL. On success, LoginResponseHandler posts the page params, which include appAuth, to inf_user_login2.php, also over http://. The fix is to switch the scheme on both URLs to https and leave the host, path, params and handlers unchanged.

I am not pulling the base URL into a shared constant here. The URLs are inline literals, so the smallest consistent move is to edit each one in place. Other endpoints elsewhere in the project probably need the same edit, so I'll search for remaining http:// strings. I also need to check that the AsyncHttpClient instances from getTagClient and getSubmitClient accept the server's certificate. A test should confirm that both requests go to https URLs and that LoginResponseHandler still handles the response codes as before.